The test code keeps its own private copies of the same "walk the view tree and gather every visible text" routine. The launcher in Start, the city screen helpers and the settings helpers each have one, and the copies have drifted apart. For example, the settings copy doesn't skip empty texts. This routine, along with a few other helpers such as tips and installs, should exist in one shared place, so every screen test and the launcher read a screen the same way.

Today Start builds its "SCREEN …" line with a private recursive collect. It skips views that aren't shown, appends " | " plus the text of every non-empty TextView, and descends into ViewGroups. CityScreens has an identical copy. SettingScreens has a third one that differs: it checks isShown only on TextViews and doesn't skip empty text. That is why list rows and screen dumps can disagree.

I'm moving a single version into SettingScreens, which is already the public helper class every screen test uses. It will be a texts(View, String separator) that returns a string instead of filling a builder, plus a texts(Activity) that idles the main looper and reads the decor view with " | ". Making the separator a parameter covers list rows, which use a plain space and get trimmed, and the launcher line, which uses " | ", with one routine. An unshown view now returns an empty string before its children are visited. That means list rows inherit the empty-text skip and the shown check on containers; both changes look harmless and probably only tidy the output. In Start, I'll statically import texts and call texts(root, " | ") inline, then drop the ViewGroup and TextView imports. CityScreens loses its copies and its waitUntil. ShareBridgeTest switches to the shared install, latestTip and usageEvent. A test should check that a screen's joined text and the list rows still read the same as before.